The painting detail presenter tests build on member 1 (Alice): they pick her oldest painting, follow and unfollow her, and sign in as her to delete the work. Her paintings are also what other tests now rely on, so these tests should use a plain member instead, Carol (member 3). That keeps them independent and stops them deleting or changing data another test depends on.

Today the setUp fetches page 1, size 10, of member "1"'s paintings with a fresh viewer token. It takes the last entry as the oldest painting and feeds its id to the view as getPaintId. The follow test calls presenter.follow("1"), and the delete test signs in as alice@example.com so that deleteWork succeeds after it first fails for the viewer. Deleting Alice's oldest painting and following her change shared backend state. Other tests that use her content, probably the new job tests that run through the screens against the same Backend, could then see different data depending on the order tests run in. So I am moving everything to member "3", Carol. The comment calls her a plain one, meaning nothing else is meant to rely on her works.

Everything has to move together. That covers the member id passed to getPaintingsPage, the author id given to follow, and the login email used for the owner delete. If any one of them still pointed at Alice, the owner check in deleteWork would fail, or the follow would target someone else. I also rename the local variable to carols so it reads honestly. I still need to check that the Backend seeds Carol with at least one painting and with the email carol@example.com. The tests should keep pinning down the same things: a non-owner's delete ends in resultFail, the owner's delete succeeds, and follow then unfollow each reach their callback.